Several report screens, including the sale history list report, sale detail by pump, profit and loss, and adjust stock reports, each build their own "filter by date" picker. Each one offers this month, last month, this year and last year, and each maps the choice to start and end dates on its own. The copies are identical, so any fix or new range has to be made in every report, and they can drift apart. I want one shared date-range picker that every report uses. The default behaviour must stay the same: this month is shown and loaded when the screen opens.

In this fragment, onCreateView builds a dateFilterList of four themed strings: this_month, last_month, this_year and last_year. It wraps them in an RVAdapterForFilter and puts that inside a MaterialDialog titled filter_by_date. A click handler dismisses the dialog, calls setDates(position) and starts LoadProgressDialog. The setDates method writes the chosen label into dateFilterTv and picks the matching DateUtility start and end pair by index, and anything past index 2 falls through to last year. Before returning, onCreateView calls setDates(0) and runs the first load, so the screen opens on this month.

The same block of code, field declarations and setDates method appear nearly word for word in SaleDetailByPumpFragment, ProfitAndLossFragment, AdjustStockReportFragment and probably other reports. The only parts that differ between screens are which TextView holds the label and what happens after the dates change. That makes the setup boilerplate rather than report logic, so I'll move it into a small DateRangeFilter with a static attach method. It takes the context, the label TextView and a callback that receives the start and end strings. Each fragment then only stores the dates and runs its own LoadProgressDialog.

I prefer a callback over a base fragment class. These fragments already differ in what they implement, for example Serializable on some. SaleDetailByPumpFragment also has a second, pump-based filter built the same way, which a base class would tangle with. I also don't want the helper to reach into fragment fields. A plain listener with two strings keeps it usable from any screen.

The key edge case is the first load. Every fragment currently calls setDates(0) and runs the load itself, and those calls are going away. So attach must set the label to this month and invoke the callback once, right away, with the this-month dates. Otherwise the reports would open empty with a blank label. The callback runs synchronously inside onCreateView, so startDate and endDate are set before LoadProgressDialog starts. Some fragments, such as this one, set up their recycler view in configRecyclerView, and the order of that setup against the first load still needs a look in each fragment. The helper must also keep the same ordering of ranges and the same DateUtility pairs, including last year as the fallback, and must keep the dialog title and dismiss-on-select behaviour.

Imports must be cleaned up per file. Here RVAdapterForFilter, DateUtility and ArrayList are no longer used. MaterialDialog stays imported and probably still needs a look for other uses, and LinearLayoutManager is still needed for the report list. In ProfitAndLossFragment, MaterialDialog and LinearLayoutManager also drop out. In SaleDetailByPumpFragment, the pump filter still needs RVAdapterForFilter, MaterialDialog and ArrayList. The unused dateFilterList and dateFilterDialog fields go away in every fragment.

A test should check that attach immediately sets the label to the this-month string and fires the callback exactly once with DateUtility's this-month start and end. It should then check that choosing each of the four entries updates the label, dismisses the dialog and delivers the matching date pair. It should also cover last year as the last entry, so the shared mapping matches what each report did before.